The auth method-channel handler does its argument null checks and method-name comparisons through helpers on a class called h_2, in the h2 package. The names say nothing about what the helpers do, so each check has to be looked up before the handler can be read or trusted. The checks should go through the standard, recognisable Kotlin intrinsics so the intent is plain at a glance. Behaviour must stay the same: the same methods match, the same replies are sent, and null handling is unchanged.

The handler switches on a kind fixed at construction. In case 0 it checks that the call is non-null, then compares call.a against "isMobileDataEnabled". If that fails it answers through b() on the l_2 result. Otherwise it walks connectivityManager.getAllNetworks(), null-checking the returned array. The default case does the same call check and then compares the method name against "initialize" and "forceCloseOneKeyLogin". Every one of these checks goes through h_2.e, h_2.a or h_2.d. From the argument patterns, e appears to be a parameter null check, a an equality test, and d an expression-value null check. Nothing in the names says so, which is the whole problem.

I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and import that class in place of h2.h_2. I could instead rename h_2 and its methods to something descriptive. I prefer Intrinsics because it is the known runtime class, so anyone reading the handler already knows its semantics. Before switching, I still need to confirm that h_2.a is null-tolerant equality matching areEqual. I also need to confirm that h_2.e and h_2.d throw the same kind of exception as the Intrinsics checks on null. If either differs, the swap changes behaviour.

The string labels "call" and "getAllNetworks(...)" stay the same. Other files probably use h_2 the same way, so each call site there needs the same review, and h_2 can only be removed once nothing references it. A test should pin down these behaviours: a call with a null method name falls through to b() in case 0 without throwing; "initialize" and "forceCloseOneKeyLogin" still route as before; and a null call still fails the parameter check.